The author screen can't show an author's Community posts. When asked for its view model, the shared reader factory always builds the chapter comments one. The author screen needs a posts view model for the author's id, so the Community tab can load, refresh on resume and page in more posts.

ReaderViewModelFactory keys on a kind byte but ignores it today. Whatever the kind, invoke builds a ChapterCommentsViewModel from ObraRepository, ReporteRepository and ReadingRepository, using chapterId as the chapter. The author screen uses this factory too, under kind 12, where chapterId holds the author's id. It still gets a comments view model, though it needs a PostsViewModel. That view model backs the on-resume refreshIfStale step and the near-end loadMore effect, and both skip when it is null.

I'll branch early on kind 12. That branch returns a PostsViewModel built from a PostService on the same client, a ReadingRepository, and AuthorId(chapterId). Every other kind keeps the existing path. I prefer this over a separate factory class because the kind byte already exists to select behaviour. I'll also update the doc comment, since chapterId now means an author in this case. A test should pin down two things: kind 12 yields a PostsViewModel for the given author id, and other kinds still get ChapterCommentsViewModel.